The forward-recipient model and the forward-letter fragment use names that hide what they hold. The fields called `unusedStringOne`/`Two`/`Three`, `encId` and `optional` hold snapshots of the To, Cc and Bcc texts, the forward's description, and a user-added flag. Anyone reading or editing the forward flow gets misled. Rename them to say what they carry, keeping behaviour the same.

In the fragment, the three public strings are plainly the first captured To, Cc and Bcc texts. The doc comment says so, and `ForwardDeferredAction` fills them from `toTokenView`, `ccTokenView` and `bccTokenView` only while each is null. Yet they are called `unusedStringOne`/`Two`/`Three`, and the activity copies them into `comments`, `title` and `description` on `ForwardRecipientInfo`. Meanwhile the fragment puts `editingReceiver.encId` into `descriptionEditText`, and the adapter shows `encId` on the description line. So `encId` really is the description. `optional` is passed in from a constructor parameter called `mandatory`, and the receivers fragment reads it as "this group was added by the user". Together these names invert or hide meaning.

I'm renaming rather than adding new fields, because the data already flows correctly and only the labels are wrong. The fragment fields become `initialToText`/`initialCcText`/`initialBccText`. The model fields become `toText`/`ccText`/`bccText`, `description` and `userAdded`. Every reader has to follow: the activity, the deferred action, the adapter, the receivers fragment, and the model's constructor, `equals` and its comments. Outside callers of the constructor probably need a look, since the positional arguments keep their order but now mean something else by name. A test should pin that `equals` still compares description, priority, receivers and the three texts, still returns false on null description, priority or receivers, and still ignores files, `userAdded` and tokens.